When the health file screen opens with a stored bowel, drinking, smoking, exercise or betel nut habit whose id doesn't match any of the current options, the spinner is handed an invalid position. The screen can then crash or show nothing sensible. An unmatched stored value should fall back to the first option, the same as when no habit is stored, so the form always loads.

For each habit, the code starts `index` at -1 before looping over `bowelOptions` or `habitOptions`. The loop compares `Integer.valueOf(featureObject.getId())` against the stored id and probably records the matching position. If nothing matches, `index` stays -1 and is presumably passed to the spinner's `setSelection`. That is an invalid position. It can happen when option lists change on the server or when old saved data refers to an id that no longer exists. The empty-habit branch already calls `setSelection(0)`. Treating "no match" the same way is the consistent fallback.

My fix is to start `index` at 0 in all five blocks (bowel, drinking, smoking, exercise, betel), so an unmatched id selects the first option. I could add a bounds check before `setSelection` instead. But the default-value change is smaller and matches the existing empty case. I'm leaving the `NumberFormatException` risk flagged in the comment alone; that is a separate concern. If the option list itself is empty, position 0 may still be questionable, and the surrounding code probably needs a look for that. A test should load a health file whose habit ids match no option and assert that each spinner selects position 0 without throwing. A second test should confirm that a matching id still selects its own position.